The abstract base class for location providers is named LocationProvider2. It sits beside the concrete LocationProvider, which extends it, and the "2" suggests a second version rather than the shared base that hands out the single instance and holds the error codes and messages. Every reader of the location code, the activity lifecycle hooks and the tests has to remember which is which. The base class should carry a name that says it is the base, with behaviour unchanged.

Today the abstract base is LocationProvider2. It holds the static error codes and messages (permissionDeniedCode, positionUnavailableCode, timeoutCode and their strings), timeoutMillis and minDistance, the lazily chosen shared instance, and the static helpers. getInstance picks GoogleLocationProvider when native mode is enabled and Play Services is available, and probably falls back to LocationProvider otherwise. Both concrete providers extend it, and the activity calls its startTracking and stopTracking from onResume and onPause. Nothing is broken. The name is simply misleading next to LocationProvider. A reader of LocationTest sees `LocationProvider2 provider = LocationProvider2.getInstance(); assertTrue(provider instanceof LocationProvider)` and has to work out that the "2" type is the parent.

I'm renaming the class to LocationProviderBase, which says what it is. I could instead merge the base into LocationProvider, but GoogleLocationProvider also extends it, so it has to stay a separate abstract type. This is a pure rename: no signatures change, and getInstance's once-only, unsynchronized caching stays as it is. Every reference has to follow. That covers the extends clauses in LocationProvider and GoogleLocationProvider, and the qualified constant uses in LocationProvider, SingleLocationTask, ProviderListener and GoogleLocationListener. It also covers the import and the lifecycle calls in KonyMain. Anything else that names the old class, such as reflection, proguard rules or docs, still needs a search.

In this test class the work is mechanical. The local variable type, the getInstance calls, the cast to LocationProvider that nulls locationManager, and the nextRequestId calls all move to the new name. The assertions already pin the behaviour down: the instance is a LocationProvider, and the watch ids and fix delivery keep working, including the fallback to the network provider when GPS goes off. These tests should pass unchanged apart from the renamed references.